The username dialog's buttons read a generic "confirm" and the platform's stock "Cancel". Those labels don't say what the dialog does, and the cancel text comes from Android instead of the app. The buttons should say "add" and "cancel" using the app's own strings, consistent with the other legacy dialogs.

Today UsernameDialogFragment builds its AlertDialog with a positive button labelled R.string.legacy_confirm and a negative button using android.R.string.cancel. The positive label is vague: this dialog adds a user by name, so "add" describes the action better. The cancel label comes from the framework, so it follows the device's system text rather than the app's strings. Across the legacy dialogs I'm moving to R.string.legacy_cancel and to verb labels such as legacy_delete. I'll switch the positive button to R.string.legacy_add and the negative one to R.string.legacy_cancel.

The click handlers stay the same. Confirm still calls listener.onUsernameConfirm(this), cancel still calls onUsernameCancel(this), and the view is still R.layout.dialog_username. I need to check that legacy_add and legacy_cancel exist in every localized strings file. A test should open the dialog and assert the two button texts, and check that each button still reaches its listener callback.